JImage has three problems. First, loading a resource that exists but cannot be decoded as an image fails later with an unclear error instead of one that names the resource. Second, converting a plain Image into a BufferedImage busy-spins on the calling thread while the size is unknown. If the image never loads, the thread hangs forever. Third, in tiled mode tiles are always laid out from 0,0 and ignore the computed start location, so offset tiling draws in the wrong place. All three should behave correctly.

In the resource-loading path, JImage.imageIOCache.getImage(url) can probably return null when ImageIO finds no reader for the data. The code then goes on to set imageLocation and store the shared instance as if it had a real image, so the failure surfaces somewhere later and says nothing useful. I'll check for null right after the call and throw an IllegalArgumentException that names the resource. I'm assuming the surrounding code can let that exception propagate.

For the Image-to-BufferedImage conversion, the width and height loops spin on getWidth(null) and getHeight(null) until they stop returning -1. That burns CPU, and it never ends if loading fails. I could keep polling with a sleep, or pass an ImageObserver, but a MediaTracker attached to this panel already does a blocking wait that also finishes on error. So I add the image under ID 0 and call waitForID(0). If the thread is interrupted, I restore the interrupt flag and carry on. After the wait I read the width and height once. If the load failed they stay -1, and the BufferedImage constructor rejects that with an exception, which is better than hanging. I'll state that in the comment. An interrupt can also leave the size at -1, and the result is the same.

In tiled painting, both loops reset locationPoint.x and locationPoint.y to 0. That throws away any start offset computed before the loops. I'll save startX and startY first, start each loop from them, and run until startX + boundsSize.width and startY + boundsSize.height, so the covered area is the same size as before, just shifted. The inner loop also needs to restart at startY for every column.

Tests should cover three things: an undecodable resource gives an exception that names it; a failed Image conversion throws instead of hanging; and tiling with a nonzero start draws its first tile at that offset and covers the whole bounds.